The date picker bottom dialog gets days and months wrong. Picking October gives a bad month value, because it is read as month 0. The day count for a month can also be wrong depending on today's date. For example, asking for February on the 31st can give March's length. Changing the year also leaves the day wheel as it was, so February keeps a stale 28 or 29 days. Users need the day wheel to always show exactly the days of the selected year and month.

Right now getDayNumbers takes Calendar.getInstance(), sets YEAR and MONTH, and reads getActualMaximum(DAY_OF_MONTH). It never touches the day field, so today's day stays. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, and the maximum comes back for the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month stops the rollover.

The month parsing has an off-by-one. Both the initial setup and the wv2 listener strip the first character when the index is below 10. Listing in month order, indices 0 to 8 are the one-digit months, which probably carry a leading pad character. Index 9 is already "10". Stripping its first character leaves "0", so October becomes month 0. The bound must be 9 in both places, and the comment above the check should match. Integer.valueOf would probably parse a padded value as is, but I keep the existing branch to keep the change narrow. It still relies on listMonth being in month order.

Separately, the wv1 listener only stores selectYear, and its comment says the day list waits for the next month change. I want it to rebuild wv3 from getListDayData(selectYear, selectMonth) at index 0, like the initial setup. Then switching between leap and non-leap years updates February right away. I'm rewriting that comment too.

Tests should pin down these cases:
- getDayNumbers returns 28 or 29 for February and 30 for April, whatever today's day is.
- Choosing index 9 yields month 10 with 31 days.
- Index 8 still yields 9, and index 11 yields 12.
- A year change between 2023 and 2024 with February selected switches the day wheel between 28 and 29 entries.